The test Javadoc in ReleaseUtilTest opens each test with a numbered "Job N:" prefix, running from Job 1 to Job 10. The numbers point at a work breakdown that means nothing to anyone reading the tests now. They also imply an order and a coupling between tests that are really independent. ReleaseListenerTest and WorkOrderHandlerTest are being cleaned the same way. Each comment in ReleaseUtilTest should start directly with what the test checks, so the comments read well on their own and stay accurate when tests are added, removed or reordered.

Every test method in ReleaseUtilTest has a one-line Javadoc that begins with "Job N:", with N counting up from 1 to 10. The numbered ones run from roleValidation and releaseFetch through stageStatusChecks, workflowEnforcement, notifications, conversationTimeline, history, configurationAndTrashCleanup and approvalAction, ending with cmdbAndDowntime. After the prefix, each comment says what the test covers, for example "one holder of a prominent role; an engineer must serve the release's site and group." That description is the useful part. The number adds nothing.

The prefix is a problem for two reasons. First, it refers to a numbering scheme that nothing in the file defines, so a reader cannot tell what "Job 4" is. Second, it ties the comments to an order. If a test is inserted or deleted, the numbers go stale or every later comment has to be renumbered. The same prefix shows up in ReleaseListenerTest and in a section divider in WorkOrderHandlerTest, and those are being cleaned at the same time. I want the three files to end up consistent.

I considered a few ways to do this. I could keep the numbers and write down somewhere what they mean, but then there would be a second list to keep in sync. I could replace the prefix with a category label, but the test method names already act as labels. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and it turns each comment into a normal sentence. I keep the descriptions exactly as they are, apart from that capital letter. They already match what each test asserts, and rewording them would only invite mistakes.

A few details need care. The descriptions start with different words: "one holder", "a release read", "stage and status", "settings read", "configuration items". After the prefix goes, the first letter of each needs upper case, so "one" becomes "One" and "a" becomes "A". The configuration test's comment contains "ReleaseConfigurations" and "Release module". Those proper names must stay unchanged. Only the text before the colon goes, and after it only the first letter changes. The helper methods between the tests have no such comments and need no change.

Other changes go with this one but belong to other files. ReleaseListenerTest gets the same treatment, and the WorkOrderHandlerTest divider becomes "Convenience operations and trash". In Entity, a misplaced Javadoc about filter criteria is being moved onto getFilterCriteria. The AccessTheChange class comment is being rewritten to describe per-stage permissions by role. In this file, the edit is limited to comment text.

No test behaviour changes, so there is nothing new to assert. Running the suite and seeing it pass unchanged is enough to confirm that only comments moved. A quick search for "Job " across the test sources afterwards will show whether any numbered prefix is left.